Redeeming a cash coupon has three problems. The SMS verification code is stored under the generic "token" preference key, which other code may also use, so the code can be overwritten or read wrongly. When the entered spend amount cannot be parsed, the failure screen is prepared but never opened. After bonus points are updated, the balance the scanner screen keeps is not refreshed. Each of these should work correctly, and in the same way as on the group-coupon screen.

In CashMessageActivity the SMS code is written to "user_info" under "token" when the server sends it. It is read back from there to compare with the six-digit code the user types, and blanked after a manual redemption (manual_flag "2"). "token" is a broad name, and another part of the app probably uses it too, so a stale or unrelated value could make the comparison fail. I am renaming the key to "smsToken" in all three places: the write, the read and the clear. MarketMessageActivity has to move to the same key at the same time, because both screens share the preference. I am not keeping a fallback to the old key, since an old SMS code is useless once it has been replaced anyway.

In the consume check's catch block, the Intent to CashFailActivity gets its "reason" extra but startActivity is never called. A bad amount therefore only clears editText_consume and gives no feedback, so I am adding the startActivity call. Where the bonus update returns a result containing "ok", I am also storing the new totalBonus in CaptureActivity.totalBonus, so the next scan shows the updated balance. I am doing this only on success, so a failed update leaves the cached value alone. Tests should check that a correct code read from "smsToken" is accepted and a mismatch leads to CashFailActivity with securityError. They should also check that the key is cleared after a manual redemption, that an unparsable amount opens the fail screen, and that CaptureActivity.totalBonus changes after a successful redemption.